Whether replicanti galaxies survive an infinity reset is decided by different upgrade checks in different places, so the same purchase can keep galaxies in one code path but not another. Both paths should follow one upgrade, so the behaviour is consistent.

In InfinityController, the seed-pick calculation first works out how many of seedPowers carry over. One branch adds seedPowers / 2, and then, if SpecTable.keepReplicantiGalaxies.isBought() is true, it sets seedPicks to the full seedPowers. The matching logic in InfinityLogic instead checks ReplicantiUnlocks.keepGalaxies.isUnlocked(). Because these are two separate sources, they can disagree, and the "keep all galaxies" reward then applies in one place and not the other.

I'll point this check at UpgradeCatalog.replicantiGalaxyNoReset.isBought() and make InfinityLogic use the same entry. I'm not adding a second mapping or syncing the two old flags, since one shared source removes the mismatch entirely. The SpecTable import goes away, but I still need to confirm nothing else in the file uses it. A test should check that with the upgrade bought, seedPicks equals seedPowers. Without it, seedPicks should keep the value the earlier branches produce.